The hash codes (and matching cache keys) of our business objects are built by joining key values with no separator, so different keys can yield identical text, for example company "A1" with cora "B" and company "A" with cora "1B". Key fields need an unambiguous boundary so that distinct keys produce distinct hash input. Otherwise unrelated keys are bunched together more often than they should be.

In FinancialDimensionHistory_Impl.hashCode the StringBuilder appends the prefix "1989301681_", the DB id, companyId, cora, assetId, bookYear and period back to back, then uses the String hash. Because the field boundaries are lost, shifting characters between adjacent fields leaves the text unchanged. Equal text means equal hashes, so avoidable collisions occur. For equality-based hashing that is a quality problem, not a correctness one. The same joining pattern is used in the other implementations and in the manager cache keys. There, a collision in the string itself would make two keys look up the same entry, which matters more.

I put a NUL character between every field, including after the DB id. That way the id digits and the first key value cannot merge either. NUL is chosen because no key column can hold it. A printable separator could appear inside a value and bring the ambiguity back. Wherever a hashCode must agree with a manager's cache key, as Asset_Impl with AssetManager_Impl or IncomingFinancialTransactionManager_Impl with its own getBusinessObject, both sides must change together. The remaining managers still need a look. The comment example has to be updated too. A test should check that a shifted-boundary pair of keys gives distinct strings, and that cache lookup by primary key still finds an object loaded from a row.